In the appointment record list, each unpaid order shows a countdown until its payment deadline. When the list scrolls and a row that showed one order is reused for a different, later unpaid order, the first order's timer still runs. When the first order's deadline passes, that old timer hides the countdown, even though the row now shows an order that still has time left. The user then sees no countdown for an order they can still pay. Each row should count down only the order it currently shows, and its countdown should stay visible until that order's own deadline.

The list adapter probably starts a countdown for an unpaid order each time a row is bound. That timer is tied to the row's view, not to the order, and nothing stops it when the row is bound again. After a scroll, the row's view holder is rebound to another position. The first timer keeps ticking, and when its deadline passes it probably sets tv_countdown to hidden or writes an expired state into a row that now belongs to a later order. The row's new timer, if one starts, can then be overwritten by the old one.

I want to fix this at bind time. The holder should keep a handle to its running countdown, stop it before the row is reused, and start a new one only if the new order is unpaid. I could instead key timers by order in a map, or drive every row from one shared tick. Both add bookkeeping the adapter does not need, because the bug is only that a stale timer survives a rebind. I need to check that a rebind to a paid or already expired order also stops the old timer. I also need to check that when the timer for the shown order finishes, it still hides the countdown as before.

The test books two orders for patient "11" about three seconds apart, so their deadlines differ by at least two seconds. It opens the list for the later appointment date. It reads each deadline with DateUtil.str2Long in FORMAT_YMDHMS and finds the row that is due first. It then binds that row's holder to the other position through BaseQuickAdapter.bindViewHolder. It idles the main looper until one second after the first deadline and asserts that tv_countdown is still visible. That pins down that the old timer no longer reaches the reused row.